Every call to onRotationFinished inside onCenterClick puts an explicit (View) cast on the result of root.findViewById. The cast adds noise and IDE/lint warnings. Clean these calls up in the first screen fragment, and in the matching fourth screen, while keeping the behaviour exactly the same.

Right now onCenterClick in First_screen calls onRotationFinished once each for the elephant, monkey, bear, cat, dog and lion image views. Every call wraps root.findViewById(...) in a (View) cast. The cast is probably left over from when findViewById returned a plain View and callers routinely cast it. If the project builds against an SDK where findViewById is generic and onRotationFinished takes a View, the target type is inferred and the cast does nothing except produce a redundant-cast warning. I'll drop the cast and leave the ids, the order of calls and the empty string argument untouched. Doing it by hand is simpler than adding a helper that wraps findViewById.

Fourth_screen has the same pattern for main_w1_image through main_w6_image, so I'll clean it up there too for consistency. Other fragments probably do the same and are worth a look. The comment about bear/cat versus snake/owl still holds. No new test is needed. A build with no new warnings is enough, plus a quick manual check that tapping the center still spins every item.